The GUI test classes for the dialogs (Keys, Help, User Keywords, Appearance, Options, Print and others) each repeat the same setup. Each one makes a temporary folder rule, builds a settings file path, creates an editor in a frame on the EDT, and disposes the windows afterwards. The copies can drift apart and make new tests longer than they need to be. These tests should share that setup in one place.

KeysDialogTest today declares a TemporaryFolder rule and holds settings, frame and editor fields. In setUp it builds the path "CodeEditorDefs.txt" inside tmp's root, then on the EDT calls editorInFrame("keys", settings, 400, 400) and casts getAppFrame() to JFrame. An @After tearDown calls disposeWindows(). HelpTest, UserKeywordsDialogTest, AppearanceTest, OptionsDialogTest and PrintTest carry nearly identical blocks. The title and size differ, and HelpTest keeps settings as a local rather than a field. I'm moving this into an abstract base class with protected fields, the rule, an @After teardown, and a method open(title, w, h) that does the EDT construction. A class rule or a static helper would not fit, because the tests use the fields directly and need a per-test temp folder.

The base class leaves @Before to each subclass. That way OptionsDialogTest can call open and then set its own text on the EDT. Keys keeps its 400×400 visible frame and the others keep 0,0, so the size reaches editorInFrame unchanged. Each test class then drops its unused imports of File, JFrame, After, Rule, TemporaryFolder, disposeWindows and editorInFrame. No test logic changes, so a check is simply that the existing assertions still pass. In particular, Keys settings should still be saved to the file under tmp, and windows should still be disposed between tests.